The test comments in the Me-tab test class begin with labels like "J25:", "J26:", "J27:" and "J28:". These are numbering codes that point nowhere a reader of the test can follow. They add noise and will go stale once tests move or are renumbered. The comments should describe each test's behaviour in plain words, with no such tags.

Each test method in MyselfTest (meTab, cameraPhotoUploaded, feedbackSubmitted, settings) has a one-line comment that starts with a "J" number and then a short behavioural summary. The summaries are useful. They say that logging out clears the profile, that a camera picture is scaled by 5 and uploaded, that feedback needs both fields and content of 3 or more characters, and that settings shows the title "设置" with the version. The prefix is an opaque identifier. Nothing in the class explains it, so it only invites people to ask what list it belongs to. I remove just the prefix and capitalise the first word where the sentence now starts with it. The wording stays the same otherwise, because the descriptions are accurate and reworking them is outside this cleanup. Removing whole comments would lose the useful intent, so I don't.

The other test classes probably carry the same J-numbered comments, and they need the same treatment so the convention stays consistent across the suite. A search for the pattern will find them. The change touches comments only, so test behaviour and assertions stay exactly as they are. No new test is needed; the existing ones should simply still compile and pass.